The view-model delegates are built through a helper class, AppResources, that exposes the same lazy-initialisation idea under several names: lazyOf, lazy, createLazy, synchronizedLazy and lazySynchronized. This is confusing and easy to get wrong. These delegates should use the standard Kotlin lazy factories directly, so their locking behaviour is obvious and consistent.

In SportsRecordActivity, the viewModel field is built with AppResources.lazyOf(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 2)). Other screens make the same kind of call through AppResources.lazy or createLazy, and the synchronized variants appear under two spellings. LazyKt.lazy with an explicit LazyThreadSafetyMode already covers this, so I am replacing the call here with LazyKt.lazy, keeping NONE and the same initializer, and importing kotlin.LazyKt in place of g9.AppResources. Because NONE is kept, access to viewModel still has to stay on one thread, which is the same constraint as now.

Across the other call sites, the single-argument synchronized helpers map to LazyKt.lazy(initializer). That assumes they used the default synchronized mode, which I should confirm. The AppResources context getters move to AppHelper.getAppContext(). I still need to check whether any other code in this file uses AppResources before I drop the import. A test should show that viewModel is created on first access and that the same instance is returned on later accesses.